The app bar component exposes several names for the same setters (left/leading, right/trailing, title text, divider/line), and screens use them inconsistently. It should offer one name per setter, and every screen, including the monthly wage statement screen, should use those names.

In the monthly statement screen's setup, the app bar gets its title, then `setLeftIcon` for back, `setRightIcon` for the help question mark, and `setDividerVisibility(View.INVISIBLE)`. In `DDPAppBar`, aliases such as `setLeftIcon` and `setRightIcon` only forward to `setLeadingIcon` and `setTrailingIcon`. Other screens pick yet other spellings like `setLeftButton`, `setLeadingButton` or `setTitleText`. That makes the API hard to read and search. I would rather delete the alias block than mark it deprecated, because it adds nothing.

Once the aliases go, every caller has to move over in the same change, or the build breaks. Here that means `setLeadingIcon`, `setTrailingIcon` and `setLineVisibility`. I still need to check that `setLineVisibility` hides the same line that `setDividerVisibility` did. The value must stay `INVISIBLE` rather than `GONE`, so the layout keeps its space. A check should confirm that the project compiles, back and help still fire their handlers, and the line stays hidden.